Every Robolectric screen test carries its own copy of the same `open` helper and `@After` cleanup. The helper starts an activity and keeps its controller, and the cleanup pauses those activities so they stop hearing the bus in later tests. The copies can drift apart and bloat each test file. I want one shared way to open and close screens that all these tests use, so the bus-isolation rule lives in one place.

Right now SettingsEditActivityTest keeps a private static list of ActivityController objects. Its `open(Class, Intent)` method builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller in that list and returns the activity. The `@After closeScreens` method then pauses each recorded controller and clears the list. The comment gives the reason: screens left open keep hearing the bus in later tests. SettingsActivityTest, TennisAboutActivityTest, TennisDebugOptionsActivityTest, FacebookHelperTest and ProfileDialogFragmentTest each hold a word-for-word copy. I'm moving `open` and `closeScreens` into a TestSupport class under com.daldalor.tennis_app. Each test will use it through a static import of `open` and a one-line `@After` that calls `TestSupport.closeScreens()`. I'm not choosing a base class, because a plain static helper works across the fan_engine and tennis_app test packages without pulling the tests into an inheritance chain.

Because the shared list is static, `closeScreens` has to keep clearing it after it pauses the screens. Otherwise one test's controllers would be paused again in the next test. `Robolectric`, `ActivityController` and the now-unused `ArrayList`/`List` imports come out of each test, except where the tests still use the collections themselves. I also need to check that the plain `TestSupport.closeScreens()` reference resolves in each file, since only `open` is imported statically. The existing tests serve as the check: they should pass unchanged, and a bus subscriber from an earlier test should not react in a later one.